When a broadcast is sent with the "all" scope (both local and system), any receiver that was also subscribed with the "all" scope gets the same event twice, once via the local broadcast manager and once via the system broadcast. Listeners on the Dart side then fire duplicate callbacks. Each such broadcast should reach each subscriber exactly once. Broadcasts sent only to the system must still arrive normally.

Right now the send path hands the same intent to LocalBroadcastManager when the local bit is set and to context.sendBroadcast when the system bit is set. With BROADCAST_RECEIVER_ALL both paths fire. On the subscribe side a receiver with the "all" scope is probably registered both locally and with the context, so it gets both copies and forwards each one. I can't tell a local delivery from a system delivery inside onReceive, so I need the intent to carry that fact. I'll copy the intent for the system send, so the local intent isn't changed, and put a boolean extra on the copy saying whether a local copy was also sent. When the receiver was registered with the local bit and sees that flag, it drops the system copy and relies on the local one.

Keeping the local copy fits better than keeping the system one. It is the copy that is sure to reach local receivers in this process. It also means a system-only subscriber still gets the flagged copy, since it has no local copy to fall back on. A system-only send has the flag false, so local-and-system subscribers still get it through the system path. Broadcasts from other apps won't carry the extra, and the false default keeps them working. A test should send with each scope to subscribers of each scope and check that every delivery arrives exactly once.